The restart lambdas in our Compose UI, such as the one that re-runs ProgressContent, cast the incoming composer to the concrete implementation class. Any composer that is not that exact class breaks them. They should accept any Composer, so they work with whatever composer the runtime hands in.

Right now invoke in PlayerComposeContent takes composerArg and casts it to ComposerImpl. It then passes it, with flags from updateChangedFlags(this.$$changed | 1), straight into ProgressContent. Nothing in this body needs more than the Composer interface; the value is only forwarded. So the cast to the concrete class is an assumption we don't need. It would fail with a ClassCastException if a wrapping or alternative composer ever arrives. The fix is to cast to the interface Composer and change the import to match. The changed-flag handling with bit 0 forced stays exactly as it is.

The same pattern appears in many sibling restart classes, such as ActorTextContent, ItemsUpdateScope, HeaderUpdateScope and PlayerContentRecompose. They all get the same interface cast so the codebase stays consistent. I still need to check that each target composable's parameter is typed as Composer rather than ComposerImpl, or the call won't compile. A test should pin down that invoking the lambda with a non-ComposerImpl Composer reaches ProgressContent with the forced flag.